ContourPainter and ShadedSurfacePainter each have their own copy of the same loop. It evaluates the surface function at every grid point and tracks the smallest and largest finite value. Since the copies are identical, a fix to one can be missed in the other. The surface data should provide this evaluation once, for both painters to share.

Right now both painters fetch d.getScalarFunction() and call f on each MathVector in v. They fill a z array and keep running min and max values, and they skip NaN and infinite results so that one pole cannot wreck the colour scale. SurfaceFunctionData3D already owns func and already has a values-over-a-grid method that fills z[i][j]. A method that takes an array of points belongs next to it. I want it to return z as well as both bounds, so I pass in a two-element bounds array instead of writing a small result class. That keeps the calls at each painter to a few lines. Each painter then reads min and max out of bounds.

Edge case: if every value is non-finite, the bounds stay at +∞ and −∞. ContourPainter's existing check !(max>min) still returns early in that case. A test should confirm that non-finite entries still appear in z but are left out of the bounds.